The home popup set to show once per week decides "same week" by comparing the calendar year together with the week-of-year number. Around New Year this goes wrong: the popup can be skipped for a whole week or shown twice. It should correctly show at most once per calendar week.

In this case the code compares now and lastShow by Calendar.YEAR plus Calendar.WEEK_OF_YEAR. That breaks across year boundaries. WEEK_OF_YEAR for late-December days can already be week 1 of the next year while YEAR still says the old year, and early-January days can belong to the last week of the previous year. So two dates in the same real week can look different, and two dates a year apart can look equal. I avoid week numbering altogether. I normalise each date to the first day of its week, using the calendar's own getFirstDayOfWeek so the locale is respected. I then compare the YEAR and DAY_OF_YEAR of those two normalised dates, which names one real day without ambiguity.

The helper clones the Calendar so that now and lastShow are not changed, because they may be used elsewhere in the method. The modulo with +7 keeps the offset non-negative whatever the first day of the week is. Time-of-day fields stay on the clone, but only year and day are compared, so that is harmless. Tests should cover a Sunday-start and a Monday-start locale and the pairs Dec 31/Jan 1 and Dec 28/Jan 3. They should also check that dates one year apart that share a week number are treated as different weeks.